The chat screen test only waits for the other party's avatar to show some picture Glide fetched. It never checks that the picture is the right one. It should confirm that the avatar requests the interview company's logo, so that a wrong image fails the test instead of passing.

Today the test calls waitForPicture on otherAvatarIv in row 2. That helper polls until the ImageView's drawable, or the second layer of a TransitionDrawable, is a GlideDrawable. This proves only that something loaded, not which address was loaded. It also depends on Glide finishing a fetch under Robolectric, so the helper waits on real loading. Glide keeps its request on the view's tag, and that request carries a "model" field holding what it was asked to load. Reading that field through a shared pictureAskedFor helper in AppTestCase gives the exact address synchronously, with no waiting. So I'll replace waitForPicture entirely and drop its Drawable, TransitionDrawable, ImageView and GlideDrawable imports.

In this test I compare the value against the logo of store().offer(account, Store.OFFER_WAIT_FOR_INTERVIEW).company, the offer this chat belongs to. A missing field should fail as an AssertionError, and a missing tag as a NullPointerException, not pass silently. The interview detail and interviews list tests change the same way. There I check the company logo and recruiter avatar, and fold the logo into each row's identity.